The temperature up/down buttons in the time-and-temperature screen behave correctly, but the code behind them is hard to read. The down button's field is misspelled as `tempDow`. The volatile flag that keeps the repeat-step thread running while a button is held is named `OnClick`. That name looks like a method or listener rather than a field, and it suggests a single click instead of a held press. I want these names to say what they mean and match the existing `upPressedFlg`/`downPressedFlg` naming. Behaviour must stay exactly the same: press, hold, step size and the min/max bounds.

Right now `onTouch` handles a press on `temp_up` or `temp_down` by setting `OnClick` to true and starting a thread. The thread loops while `OnClick` holds, steps `temp` by 0.5 toward `minTemp` or `maxTemp`, and uses strict comparisons so it stops exactly at the bound. When the finger lifts, the direction flags are cleared and `OnClick` is set to false, which ends the loop. Inside the loop `OnClick` is also set to true again on every step, which does nothing. The logic works. The trouble is that `OnClick` reads like a callback and is capitalised like a type. The down button field `tempDow` is a plain typo next to `tempUp`.

I'm renaming `tempDow` to `tempDown` and `OnClick` to `pressedFlg`. The new flag name fits `upPressedFlg` and `downPressedFlg` and says the flag tracks a held press. I could also merge the three flags or remove the redundant reassignments inside the loop. That would change the structure, though, and I want this to be a pure rename that is easy to review. So I keep the `volatile` modifier and every assignment in the same place, with the same value. The loop therefore still sees the release from the UI thread, and the step and bound behaviour stays as it is.

The edge case to watch is a missed occurrence. Every write and read of the flag has to move together: the press branch for both buttons, the else branch for other views, the loop condition, both step branches, and the release path. If any one is missed, the build breaks, or worse, a stale field is left that the thread never sees cleared. I still need to search the rest of the class for other uses of `OnClick` or `tempDow`, such as `onPause` or other listeners. Other files probably don't touch these private fields, but I'll confirm that.

A test should press and hold down and up and check that `temp` moves in 0.5 steps. It should confirm the value stops at `minTemp` and `maxTemp` and that releasing the button stops stepping, just as before.